The Achievements screen misbehaves in several small ways. Its three tabs (challenges, badges, leaderboard) are attached to the activity's fragment manager, not the screen's own, so their lifecycle is not tied to the screen. After a pause countdown is hidden, a later pause never shows a new countdown. The province update runs on every resume, sometimes twice, instead of only when the stored stamp is stale. The battery optimization prompt can come back on later resumes. The screen should own its tabs, restart its countdown, and do the province and battery work only when needed.

In setupViewPager the ProfileDetailTabPagerAdapter is built with fragmentManager, the manager that hosts this fragment, not the one it owns. The tab fragments (UserChallengesFragment, UserBadgesListFragment and the third tab) are nested inside this fragment's ViewPager, so they belong in childFragmentManager. Otherwise they live in the activity's list next to their parent, outlive it when the screen is replaced, and can be restored against the wrong container. The cleardata call keeps the adapter's own list free of duplicates, but it does nothing for the fragments the outer manager still holds. Switching to childFragmentManager is the usual fix and needs no other change in this class. Tests that pull these fragments from activity.supportFragmentManager.fragments, or that look up the "badge" detail by tag there, will stop finding them. They need a helper that walks every added fragment's child manager too.

The countdown bug is a stale reference. hideTimerUi cancels gsCountDownTimer but leaves it set. The pause code builds a timer only when gsCountDownTimer == null, so after one hide every later pause skips creation and no countdown appears with the new duration. Nulling the field after cancel fixes this. The doc comment on the field and the comment saying the countdown is built at most once per fragment instance both need rewording. The null guard should stay, because it still stops a second timer while one is running.

In the resume path updateprovince() runs on every resume, and then checkForProvinceChange may call it again when the stored stamp is more than 23 hours old. That is one redundant province update on every resume, and two calls when the stamp is stale. I'll drop the unconditional call and let checkForProvinceChange decide on its own. That call still needs a check to confirm it also covers the case where no stamp is stored yet, so a fresh install still gets its province.

For battery optimization, the dialog is shown but nothing records that it was. I'll set the "BatteryOptimization" boolean in PreferencesManager right after show(), inside the try, so a failure to launch does not mark it done. The surrounding condition probably reads that key, so I need to confirm the key name matches exactly. Tests should pin down that the tab fragments are only reachable through the child manager, that a countdown appears again after hide and re-pause, and that the battery prompt appears once.